Logging calls across the codebase pass bare integers such as 2, 3 and 4 as the log level to isLoggable and logMultiline. A reader has to know that these numbers mean verbose, debug or info. We want every call to state its level by name, with no change to behaviour.

In DocPageKeeper.setup, when the page index or the document hash changes, the code checks isLoggable(3, "ann") and then calls logMultiline(3, "ann", ...) before reset(). The 3 is Android's debug priority. Nothing in the call says so, and the same kind of literal shows up in the strategies, presenters and views. I am replacing the literal with Log.DEBUG and importing android.util.Log. Android's own named constants keep the value identical, so whatever isLoggable compares against still gets the same number. Defining a new enum or a set of local constants would only duplicate what the platform already provides.

Each literal gets the matching name: 2 becomes VERBOSE, 3 becomes DEBUG, 4 becomes INFO. The guard and the log call inside it must always use the same level. Every file that gets a named constant also needs the Log import. The behaviour does not change, so no new test is needed. A build plus a search for leftover numeric levels is enough to confirm the work is complete.